CanvasListBox still casts each element it reads from listItem to NameWithScriptItem, even though the list already holds that type. These casts add noise, may raise redundant-cast warnings, and hide the list's real type. The same cleanup is going on across the related canvas widgets.

In CanvasListBox, two places read from listItem: the loop that fills listModel with item names, and the private getItem(String) lookup that compares names and returns the match. Both wrap every listItem.get(i) in a (NameWithScriptItem) cast. The declaration of listItem is not in these lines. Dropping the casts only compiles if it is a parameterized collection of NameWithScriptItem, so I need to confirm that first. The sibling code in RadioButtonPropertyPanel reads items.get(start) into a NameWithScriptItem without a cast, which suggests the element type is already declared in this family of classes.

Removing the casts changes nothing at runtime. The erased generic get still inserts a checkcast. I leave the loops and the null check on itemName as they are. I could switch to an enhanced for loop, but I keep the index loops so this stays a pure cast cleanup, matching the edits in CanvasRadioButton and its customizer. Any test only needs to show that list population and lookup by name behave the same as before.